Push notifications crash the app when their parameter map is non-empty but has no "A" entry. Both the push-handling path and the check that decides whether a notification needs a logged-in user assume "A" is always present. A push without that key should be handled gracefully, like any other unknown action, and not crash.

Right now, once PushParameters is known to be non-null and non-empty, the code calls get("A").toString() directly. The comment says a non-empty map must contain "A", but nothing enforces that. When the key is missing, get returns null and toString throws a NullPointerException. That happens in two places: the check that sets MainActivity.billPaymentAction for "a10", and the boolean method that compares against "a8", "a11", "a1" and "null". Wrapping the lookup in String.valueOf turns a missing value into the text "null". That fits, because the method already treats the string "null" as an action that does not need login. So a missing key now behaves like an explicit "null" value, with no extra branches. The stale comment goes away too.

A test should send a non-empty map without "A" through both paths. Neither should throw, billPaymentAction should stay unchanged, and the login check should return false. The "a10" and "a8" cases should behave as they do now.